The search box's editor-action listener checks bare numbers, 0 and 3, for the action codes that open search. A comment is needed to explain them. The check should read by name so the intent is clear and the comment no longer has to decode the values.

Right now the listener on vb.etSearch compares actionId against the literals 0 and 3. The comment above it says these are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The listener opens SearchActivity with the current text as "Keyword" only when event is non-null, and it returns false so the default editor handling still runs. Magic numbers like these are easy to misread and hard to search for, so I want the framework constants from EditorInfo instead.

I'm using EditorInfo.IME_NULL for 0 rather than IME_ACTION_UNSPECIFIED. Both are 0, but IME_NULL is the value documented as what arrives when the action comes from the Enter key, and that fits the event != null guard. EditorInfo.IME_ACTION_SEARCH is 3. The values stay the same, so behaviour does not change: the same action codes pass, the event guard stays, and the return value stays. I need the EditorInfo import. Because the comparison now names both codes, the comment can drop the numeric mapping and keep only the note about the key-event requirement and the false return.